The BMI chart takes the latest height and weight for the account's user id instead of for the person currently selected. When several people share the app, the BMI line can be filled from someone else's measurements. The chart code also configures lines, axes and the viewport through single-letter calls like `a`, `b`, `c` and `d`. It is impossible to tell which one sets colour, points, stroke or bounds, and it probably does not match the charting library's real API. The BMI chart should use the selected person's data and read clearly against the library.

Right now the constructor calls `BmiUtils.latestSecondaryBmi` and `BmiUtils.latestBmi` with `settings.getUserId()` and today's date. It then passes the two results to `BmiUtils.fillBmi` before the chart is built. The lines are therefore drawn from whatever those lookups return for the user id. For a household with several profiles, that is the wrong key. The values should come from the person currently being viewed, so I am switching both lookups to `settings.getCurrentPersonId()`. The neighbouring BMI fragment gets the same fix: it passes `statsHelper.getUnitSystem()` where an id belongs and moves to `statsHelper.getCurrentPersonId()`.

The second problem is the chart setup itself. Every call on `Line`, `Axis`, `LineChartData` and `Viewport` is a bare letter, and the same letter is reused with different meanings. On `Line`, `a(int)` is the colour, `a(boolean)` is the point-marker flag, `b(int)` is the stroke width and `b(true)` turns the connecting line on. On `Axis`, `c(false)` and `c(int)` are different setters chained together. The viewport fields `a`, `b`, `c` and `d` are assigned directly. `createChart` returns a type written as `d.a.a.j.a_2`, which is unclear. The imports already name `lecho.lib.hellocharts` classes, so I will use that library's named methods throughout.

Each letter's meaning has to come from context, and the existing comments help. The viewport comment says ten units of padding go above and below the data. So `d = minValue - 10` is the bottom and `b = maxValue + 10` is the top. `c = pointCount` is the right edge, and `a`, set from `LayoutHelper.getOverflow`, is the left. The line comment says the reference line is drawn without the flag the measured line sets true. That is the has-points flag. For the axes I read the chain as has-lines, inside, no separation line, text size, text colour and line colour. The axes go to the bottom X and left Y positions. `createChart` will return `AbstractChartView`; `buildChartView` already returns a `LineChartView`, which should fit that return type.

I considered touching only the id lookup and leaving the letter calls alone. But the fragment, the single-pressure chart and the blood-pressure chart are being moved to the named API at the same time. Leaving this chart on the old calls would mix two styles for the same library calls. I am deliberately keeping behaviour the same otherwise. The viewport is still applied twice, first at full width and then narrowed. `LayoutHelper.applyMinimumBounds` still runs before the second apply.

Other code may depend on the new return type. `GraphWidget` declares `createChart`, and its signature probably needs to agree with `AbstractChartView`; that still needs a look. `BmiUtils` must take a person id in the position where the user id and unit system were passed. I should check whether its parameter is really a person id, not just something that compiled. The other widgets follow the same pattern, so I will keep them consistent.

A test should build the chart for a person who is not the default user. It should check that the BMI values come from that person's latest records. It should confirm the first line is cubic, has points, has no labels and draws its line. The second, reference line should use the ideal colour and have no points. The maximum viewport should run from the minimum value minus 10 to the maximum plus 10. The current viewport's right edge should equal `pointCount` after the minimum bounds are applied.